The remote-press helper in MainActivityTest sends the key's up before it moves the focus for an unhandled arrow. A real view root moves the focus on the key's down, so anything that reacts on the up sees a different focus than it would on a device. The helper also works only on the activity's window, so the exit-dialog test hand-rolls its own press. I want one press helper that follows the real order and can also press into a dialog's window. Dialog tests should use it, so they stay faithful and brief.

Today `press` dispatches ACTION_DOWN and then ACTION_UP to the activity. Only after both does it find the decor view's focus and, if the down went unhandled and a direction was given, focus-search that way or restore the default focus. The view root does this on the down, before any up. So an up handler, such as the exit dialog's own DOWN and UP handling on the key's up, runs against the old focus. The exit-dialog test avoids this with its own inline sequence on `dialog.dispatchKeyEvent`: down, focus move through `dialog.currentFocus`, then up. It skips the settle and the default-focus fallback.

I'll let `press` take an optional `Dialog`. It picks the window from `dialog?.window`, falling back to the activity's. It routes dispatch through the dialog when one is given, and moves the focus between down and up. The default is null, so activity calls keep their signature. Their only change is that up now comes after the focus move, which matches the device. I'm choosing this over copying the inline block into every dialog test, because one helper keeps the ordering rule in one place. Using `window.decorView.findFocus()` in place of `dialog.currentFocus` should find the same view in the dialog's window. The `restoreDefaultFocus` fallback now covers dialogs too.

The exit test becomes a single `press(activity, DPAD_RIGHT, FOCUS_RIGHT, dialog)` and still asserts `btn_exit` ends up focused. Activity-level tests that depend on up-time behaviour should be rerun, since the reordering could change what they observe. Alongside this, `ShellTestSupport.texts` gains a `View` overload so dialog contents can be read the same way. That lets ArenaChildActivityTest drop its local walker.